The favourites screen's view model is hard to read. Its paging counters, LiveData holders and list adapters have names that do not say which list they belong to or what kind of thing they are. A bare "current" page sits next to "collectionCurrent", and LiveData fields read like plain values. The video player's config model has the same problem with its list field. I want the internal names made clear and consistent across the focus, video and collection sections. Nothing callers use should change, and paging, tab counts and collection switching must behave exactly as they do today.

The view model has three paged sections: followed publishers, favourite videos and favourite collections. Each one keeps a page counter, sometimes a LiveData, and a lazily built adapter whose load-more listener bumps the counter and fetches again. The fetches pass the counter to the API, call `launch` with a flag for whether this is page one, and store the result of `simpleAddData` back into the counter. The naming is uneven. The video counter is just `current` while the others carry a prefix. `tabCount`, `collectionId` and `collectionList` are MutableLiveData but read like plain values. The adapter names are long and repeat the class names. Someone reading `current = publisherVideoListAdapter.simpleAddData(...)` has to scroll up to see which list it refers to.

The problem is only naming, so I am keeping this to a rename of private members. The page counters become `videoPage` and `collectionPage`. The LiveData holders get a `Live` suffix: `tabCountLive`, `collectionIdLive`, `collectionListLive`. The adapters become `focusAdapter`, `videoListAdapter` and `collectionAdapter`. I am deliberately leaving `focusCurrent` alone, since it already says which list it belongs to.

I could also rename the public accessors, such as `getCurrent`, `getCollectionCurrent`, `getTabCount`, `getFocusOnAdapter` and `getPublisherVideoListAdapter`. That would mean touching every fragment and binding that calls them. I keep them as they are and only point their bodies at the new fields. That way the change cannot leak outside the class. It also means a private field no longer shares a name with its own public getter, which was a source of confusion.

The risk is a missed reference, which would either fail to compile or, worse, bind to some other name that happens to exist. I need to check the part of the class between the edited regions, and any remaining functions, for leftover uses of the old names. The behaviour to keep is subtle in a few places. `getCollectionVideos` still returns early when the collection id LiveData is null. The first collection in the favourites list still resets the collection page to 1 before `getCollectionAll` runs. `tabCountLive` is still set from `result.total` for videos and from the list size for collections. `setCollectionCurrent` must write the renamed counter, or the fragment's reset would silently stop working.

The player config model gets the same treatment. Its private `playList` becomes `videoList`, and every use is updated: the `playId` setter, `hasNext`, and the next and previous actions. The public `setPlayList` keeps its name so callers are not affected. There, too, the index bounds must stay exactly as they are. Previous is enabled when the index is above 0, and next is enabled when the index is below size minus one.

Tests should show that nothing observable has moved. For the favourites view model, a load-more on each adapter should request the next page number, and `getCurrent` and `getCollectionCurrent` should report the updated counters. Loading collections should publish the list and set the tab count to its size. Selecting a collection should fetch page one for that id. For the player model, setting `playId` on the first, middle and last items should give the same previous and next enable states and `hasNext` values as before.